The Pattern 30 order card in chat (title, subtitle, tag, icons, content, source and button) binds its views through lookups whose results are probably seen as possibly null. The code then calls methods on them directly, so the delegate does not build cleanly. If the layout ever lacks one of these views, the failure would surface in an unclear place. The card should bind exactly as it does today. A missing view should fail right where it is looked up.

In the bind path of Pattern30Delegate, once patternData and the holder's itemView are present, the code looks up nine views with itemView.findViewById. These are the title, subtitle, tag, content and source JRichTextViews, the two YppImageViews, the subtitle LinearLayout and the button. It then uses them straight away, for example title.setRichText(patternData.title), and shows the subtitle row only when both subTitle and tag are non-empty. findViewById probably carries a nullable annotation, so Kotlin types each result as nullable, and those direct calls no longer type-check. The same situation exists for the ViewPagerFixed lookup in ImagePreviewActivity, which gets the same treatment.

I could wrap every use in safe calls. That would quietly skip parts of the card when a view is missing and leave a half-bound row, which is worse than a crash. I could also move to the holder's getView helper, as MsgVHPattern19 does, but that changes more than the typing needs. I'll assert non-null at each lookup with !!. That keeps the rest of the binding code untouched, and it makes a layout/id mismatch fail at the exact lookup instead of somewhere downstream.

The only behavioural edge is a layout that lacks one of the ids. It now throws at lookup rather than at first use, and that is the intent. A test should bind a Pattern 30 message with the real layout and check that every field is populated. It should also pin the subtitle-row rule for each combination of empty and present subTitle and tag.